In the theme store, the theme list cache gets overwritten by every page that loads, including later pages fetched while scrolling. On the next start, the cache is shown as the first page, so users can see a later page of themes at the top. Only the first page should be cached.

Right now, when a response comes back, the raw JSON is written to the cache before it is parsed. A banner response goes to "main_banner_list_cache_file_name". Any other response goes to "main_theme_list_cache_file_name", and that includes every paged load of the theme list. Because the next start shows the cached file as the first page, a cache left behind by a later page shows the wrong content on top. `dataSum` is probably the count of themes already loaded, so a value of 0 means this response is the first page. I will limit the theme write to the case where `dataSum == 0`. The banner branch stays as it is.

I still need to check where `dataSum` is updated. It has to be 0 when this code runs for the first page and for a pull-to-refresh, and it must not already be raised by this response before the cache write. A test should load page one and then page two, and check that the cached theme file still holds the page-one body.